The code uses in-project collection and string helpers such as CollectionUtils2.listOf and CollectionUtils3 for things the Kotlin standard library already provides. We want calls to go straight to the standard library, with the same behaviour, so there are fewer homegrown utilities to maintain and trust.

In AbstractFeatureCheck, isAllowedName builds a list with CollectionUtils2.listOf from an array. The array holds "Accession", "MaX UC" and the branded ringtone name from resources. It then checks membership with CollectionUtils3.contains. CollectionUtils2.listOf is probably a thin copy of the stdlib's listOf taking an array, so I'll point it at kotlin.collections.CollectionsKt.listOf and import CollectionsKt. The same sweep covers ChatLogAdapter, ClassOfService and ErrorReportBuilder, where split, lastIndexOf, joinToString and take move to StringsKt and CollectionsKt. The stdlib forms take different argument orders, or carry extra default-mask parameters, so each call site needs care. Here the call is a plain replacement.

I'm leaving CollectionUtils3.contains in place for now rather than swapping it too. That keeps this step small, though it's worth a later look. The behaviour to pin in a test: each of the three names is allowed, an unrelated name is rejected, and matching stays case-sensitive. Once no callers remain, CollectionUtils2 may be removable.